OfferBonusCoroutine still returns the unit value from lang.UnitValue, while the project is moving its lambdas and coroutines over to the standard Kotlin unit, kotlin.Unit. It should return that shared singleton, so that every suspend lambda and callback agrees on one unit value.

Right now OfferBonusCoroutine imports lang.UnitValue. In invoke it creates a fresh instance from the TaskScope and SuspendContinuation and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend, which may call dismissAction, then returns UnitValue.INSTANCE. Sibling classes such as DeeplinkProcessor and OfferRefreshCoroutine, plus the order-details and web-view callbacks, are being moved to kotlin.Unit in the same way. Leaving this one on its own unit type would mix two "unit" objects. A caller comparing against Unit.INSTANCE, or the continuation machinery, would probably see them as different. I could add a wrapper or adapter, but the simplest fix is to swap the import and both references to Unit.INSTANCE. The logic stays untouched.

I still need to check that nothing else in the project refers to lang.UnitValue once the remaining files are done. A test should assert that invoking the coroutine returns Unit.INSTANCE, both when dismissAction runs and when it does not.